Local variables and callback parameters in several classes carry placeholder names such as str, obj, arg0, arg1 and l. These names say nothing about what the values hold, so the code is harder to read. Give them descriptive names and leave behaviour unchanged.

In DownloadingAdapter, getStatusText turns a status code into a display string. Codes 0 to 3 each load a resource: mime_isdrm_error, download_failed, download_paused and download_waiting. Code 4 and any other value give an empty string. The result sits in a local called str, which reads like a type name and not like a value. I am renaming it to text and keeping the switch exactly as it is. I could also collapse the duplicate case 4 into default, but that is a structural edit, and this pass should be a pure rename so it stays easy to review.

The same cleanup applies to the listener and callback classes. obj becomes response, arg0 and arg1 become names such as resultCode, errorMsg, result and message, and l becomes totalCount. Log message text, including the literal "arg0=" labels, stays as it is so existing log output does not change. Since this is a rename only, the key check is that every use site is updated and the project still compiles. A test should confirm that each status code 0 to 4, plus one unknown code, maps to the same string as before.